In the photo collage editor, stickers and freestyle layers are not sized against the collage area, so added images can come out larger than the square collage canvas. They should be limited to the collage's on-screen size so they fit inside the editable area.

In ImageDrawCollageActivity's setup I already compute side: the smaller of the screen width and the screen height minus a density-scaled 220 dp allowance, clamped to at least 1. That value feeds DisplayScaler.InitMaxShowSize to make the collage square. The sticker and freestyle layers, however, take their size limit from TransformableLayer.referenceSize, which the activity never sets, so that limit has no tie to the collage area. In StickerSurfaceView I am also having onSizeChanged set referenceSize and referenceHeight from the surface's measured width and height, which ImageLayer.setBitmap probably uses to cap bitmaps.

Layout runs after onCreate, so until the surface is measured any layer built would use a missing or default limit. Seeding referenceSize with side before setContentView closes that gap, and onSizeChanged then replaces it with the real dimensions. referenceHeight stays unset until measurement, which still needs a look. Since referenceSize is a static, another screen can overwrite it; setting it here keeps it right for this screen. A test should check that a large sticker added right after launch stays within side.